FlowSource implements the project's own StreamSource and StreamSubscriber contracts and reports swallowed failures through ErrorHooks. Because of that it cannot be handed to anything that expects a standard Reactive Streams Publisher. RxJava 3 operators and subscribers cannot use it directly, and its undeliverable errors bypass any global handler an application registers with RxJava. FlowSource should be a real Publisher that accepts ordinary Subscribers and routes its errors through RxJava's plugin error hook, so it interoperates cleanly with the RxJava 3 ecosystem.

FlowSource is currently a StreamSource. Its final subscribe takes a StreamSubscriber. If that subscriber is already a FlowSubscriber it goes straight to subscribeActual; otherwise it is null-checked and wrapped in a WrappingSubscriber. subscribeActual calls the abstract subscribeToSource. If that throws, it rethrows fatal or linkage errors via AppUtils, otherwise reports the failure to ErrorHooks.onError and rethrows it wrapped as the cause of a NullPointerException, since that is the only exception the spec lets escape. The logic is sound, but every type it speaks is homegrown, so nothing outside the project can subscribe.

I want to keep the structure and swap the contracts. FlowSource will implement org.reactivestreams.Publisher. subscribe and subscribeToSource will take a plain Subscriber. The fast-path check becomes FlowableSubscriber, RxJava's marker for subscribers that already honour the stricter rules, and the fallback wrap becomes StrictSubscriber. That is what RxJava itself uses to enforce spec behaviour on arbitrary subscribers, so I don't have to keep a parallel wrapper alive. Error reporting moves to RxJavaPlugins.onError, so an application's global handler sees these failures. The companion CallbackObserver already moves from RxErrorHandler to RxJavaPlugins.onError in the same way.

A null subscriber still fails the instanceof check and falls to requireNonNull, so the null message stays the same. Every subclass overriding subscribeToSource(StreamSubscriber) has to switch to Subscriber, and those other files still need a look. Tests should cover three things. A plain Subscriber gets wrapped in StrictSubscriber, while a FlowableSubscriber passes through unwrapped. A non-fatal exception from subscribeToSource reaches the RxJavaPlugins error handler and surfaces as an NPE with that cause. A null subscriber throws with "subscriber is null".